The data-binding implementation classes use confusing and inconsistent parameter names. In `onFieldChange`, the first argument is called `id`, `i` or similar, while `localFieldId` names the third argument. That is backwards from what the values mean. Other parameters have capitalized names such as `DetailViewModelPagedItems` or `ViewModel`, or carry suffixes like `PresenterVariable`. A reader has to map each argument by hand to see which is the observed slot and which is the field id. The wanted outcome is consistent, accurately named, lower-camel-case parameters across these bindings, with no change in behavior.

In `NonDiscriminationBinding.onFieldChange` the first parameter is called `id`. It is switched on to pick one of four observed LiveData slots, cases 0 through 3. The third parameter is called `localFieldId` and is forwarded to helpers such as `onFieldChangeDetailViewModelPagedItems`. Each helper switches on it again and sets one bit in `mDirtyFlags`: 0x1, 0x2, 0x4 and 0x8 for the four slots. The naming is the wrong way round. The value that picks the local slot is really the local field id, and the value the helpers check against 0 is the field id. The helpers' LiveData parameters start with a capital letter, as if they were types.

The fix is a rename only. I rename the first argument of `onFieldChange` to `localFieldId`, the object argument to `object`, and the third argument to `fieldId`. I pass `fieldId` through to every helper and switch on it there. The helper parameters become lower camel case, for example `detailViewModelPagedItems`. Renaming the helper methods themselves would touch more call sites and gain little, so I keep their names. I also keep the switch structure as it is rather than converting it to if-chains, even though some sibling classes use those. The goal is readable names, not reshaping the code.

Care is needed with the inner switches. The outer switch must still be on the slot index and the inner switches on `fieldId`. If I rename the outer variable but the inner switch still refers to a name that now means something else, dispatch breaks silently. The cast types per case also stay the same: PagedList of Menu, School, Menu and Section.

The same convention has to spread to the other binding classes so the project reads consistently. In `SummaryBindingImpl`, `ActionButtonBindingImpl`, `NewsArticleItemBindingImpl` and `ScoreCardBindingImpl`, `onFieldChange` takes `localFieldId`, `object` and `fieldId`. In `DateFilterBindingImpl` the `i`/`obj`/`i2` names get the same treatment, and the click callbacks' `i` becomes `sourceId`. In `NewsBindingImpl` the constructor's array becomes `bindings` and `setViewModel` gets a plain lower-camel name, as do `setPresenter` and `setArticle` in `NewsArticleItemBindingImpl`. Parameter names do not affect overriding or callers in Java, so no call sites need to change. Other binding classes probably have the same pattern and still need a look.

Since behavior must not change, a test should check dispatch. For each slot index 0 to 3 with field id 0, `onFieldChange` returns true and sets the matching dirty bit. A non-zero field id leaves the flags untouched and returns false. An unknown slot index returns false.